The contact editor's save action is typed against generic function interfaces, while the editor content and the screens now pass an intent callback and expect the zero-argument action type `c9.a_2`. The save action should take and hold the same callback type and be usable as that action type, so the editor wiring type-checks consistently.

`ContactEditorSaveAction` currently implements `Function0` and stores `$onAction` as a `Function1`. Its second constructor, `(ElderDetailUiState, callback, int)`, is the one the editor content would call. `ContactEditorActionContent` is moving its `$onAction` to `app.function.IntentCallback`, so it would hand an `IntentCallback` to a constructor that expects `Function1`. On the consuming side, `ElderScreensKt` now casts actions to `c9.a_2` for `CommunityDialogActions` and the top bar model, so `c9.a_2` looks like the action type the UI expects. I'll make the class implement `c9.a_2` and type the field and the second constructor's parameter as `IntentCallback`. That is better than adding casts at each call site.

The first constructor still takes a `Function1` `onAction`. Its assignment into the retyped field needs a look, because a `Function1` may not fit an `IntentCallback` field. The `classId` dispatch and `$state` handling stay as they are. A test should build the action with a state and a callback, call it through `c9.a_2`, and check that the callback gets the expected save intent for each `classId` branch.